The coloring-shape activity's fragment-handling code is hard to follow because many locals have meaningless or numbered names. The stage callback's first parameter is called `listener`, though it carries a stage code. The back-press path copies its running flag into a second variable for no clear reason. Other names include `fm`, `fm2`, `fragmentTransaction2`, `fragment2` and `sharedElement`. I want these names to say what each value is, matching the cleanup in the sibling drawing activities, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

The back-press handler looks up the coloring fragment by `SplitImageFragment`'s class name. If its `animatorSet` is running, it sets `finalRunning`. It then copies that into `finalRunning1` and uses the copy in two places. With no current fragment, the copy decides whether to finish the activity. Otherwise it is passed into `new ExitAction(7, this, ...)`. The copy looks like the usual trick for capturing a variable in a lambda. Here the value goes straight into a constructor argument, so the copy is probably just noise. I will rename the flag to `animationRunning` and use it directly. Nothing captures it, so it does not need to be effectively final.

`onStageChanged` takes an int named `listener`. The comment and both branches treat it as a stage code: 1 switches the main container and 2 removes the coloring screen. It becomes `stage`.

The stage-1 branch has three locals to rename. `fm` holds whichever retained fragment is found, so it becomes `retained`. `fm2` becomes `addManager`, because the name `fragmentManager` is already taken in that block. `fragmentTransaction2` hides or shows the list, so it becomes `listTransaction`. In the stage-2 branch the manager can simply be called `fragmentManager`. This is a separate block, so there is no clash with the stage-1 declaration.

In the teardown method, `fm` becomes `fragmentManager`. `sharedElement` only tests whether the list fragment exists, so it becomes `existingList`. Neither name is declared elsewhere in that method, as far as the lines around it show. I still need to confirm that by compiling.

I am deliberately not touching the logic, even where the code invites it. One case is the stage-2 branch, which casts the list fragment into a local that is never used. I only rename it from `fragment2` to `listFragment`; whether that lookup is needed at all is a separate question. I also leave untouched the differences between paths. The teardown loop handles every retained fragment, the stage-1 loop breaks after the first one, and the two paths mix `commitAllowingStateLoss` and `commitNow`. Changing any of these would turn a rename into a behaviour change. The line comments already describe these cases and should stay accurate after the rename. The companion activities (`Drawing_Blank`, `Drawing_Pixel`, `Coloring_By_Numbers`) and `MyFCMService` get the same kind of rename. For example, `appIds1` is reused for the hour range there, which is misleading, and it becomes `hourRange`. Those are independent of this file.

Since nothing should change at runtime, the main check is that the project compiles with no shadowing or duplicate-declaration errors. A focused test would pin down three things. On back press with no active screen, the activity finishes only when the coloring animation is not running. With an active screen, the interstitial's `ExitAction` receives the same running flag. Stage 1 with a non-list fragment adds it under its class name and hides the list. Stage 2 removes `SplitImageFragment` when it is present and does nothing otherwise.